The friends-and-follows screen wires its pull-to-refresh and load-more handling through opaque names: a bare field `y0` on the refresh layout, methods `u(...)` and `v(...)`, and listener and container types in unclear packages (`listener`, `refresh`). Other list screens are moving to the standard SmartRefreshLayout API. This screen should use the same readable public API: refresh and load-more listeners, and resetting the no-more-data state. Refresh and paging should behave exactly as they do now, and the screen should stay consistent with the rest of the app.

Right now the activity takes `binding.refreshLayout` as a `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`. It assigns a `PullRefreshListener` straight to the field `y0` and registers a `LoadMoreListener` through `v(...)`. Both callbacks receive a `RefreshContainer`. Inside onRefresh it calls `u(false)` and then resets `currentPage` to 0 before calling `mViewModel.loadFansOrFriends(currentType, currentPage, searchText)`. onLoadMore returns early when `currentPage + 1 >= totalPages`. None of these names say what they do, and they don't match the API that PromoFragment, TopFansActivity and BlockedAccountsFragment are switching to.

I'm mapping each call to its named counterpart in the `com.scwang.smart.refresh.layout` package. Assigning `y0` becomes `setOnRefreshListener(new OnRefreshListener() ...)`, and `v(...)` becomes `setOnLoadMoreListener(new OnLoadMoreListener() ...)`. `u(false)` becomes `setNoMoreData(false)`, and `RefreshContainer` becomes `RefreshLayout`. The `u` → `setNoMoreData` and `y0`/`v` mappings follow the same pattern as the sibling files. I'm using the public setters rather than keeping direct field assignment so the screen only goes through the supported API. The imports have to change to match, and the layout XML probably needs to reference the new `SmartRefreshLayout` class as well, which I still need to check. Other call sites in this file that use short names like `m()`, `i()` or `t(...)` also need a look.

The paging logic stays as it is. A test should pin down three things. A refresh clears the no-more-data state and requests page 0 with the current type and search text. Load-more does nothing once `currentPage + 1 >= totalPages`. Each listener fires exactly once per gesture after the switch.